The permission request helper builds its list of permissions to ask for through a helper from an unclear package, `lfogN.BvN`. That makes the code hard to read and ties it to an opaque dependency. The request should use plain Kotlin standard-library behaviour, with the same permissions passed to PermissionsActivity.

Right now Permissions sets PermissionsActivity.sAction, sOnDenied and sCurPermissions, then starts PermissionsActivity with FLAG_ACTIVITY_NEW_TASK. It fills sCurPermissions by calling `permissions.BvN().toTypedArray()`, and `BvN` comes from the `lfogN` import. I don't know what `BvN` does beyond this call site. It looks like it turns the permissions into a list. I'll use the standard `toList()` in its place and then drop the `lfogN.BvN` import. That keeps the same shape, a list converted to a typed array, without the unclear extension.

The catch is that if `BvN` also removed duplicates or reordered entries, `toList()` would not do the same. I need to check its definition before removing it. Other uses of the `lfogN` package elsewhere probably need the same cleanup, and I'll search for them. A test should call the request with a few permissions, including a repeated one, and check that sCurPermissions holds them in the same order as before.